The settings panel code works, but its names mislead anyone maintaining it. The field holding the saved background colour is called highlightColor, while the field called backgroundColor actually holds the panel colour. The settings controls are built by methods named only by order ("first", "second", "third") or generically ("label field"), which hides which setting each one edits. Please rename these so each name matches the setting it represents: user name, accent, background and panel. Nothing visible to users should change, so each colour chooser still opens on the right current colour and the panel still paints the same way.

Right now ControlPanel loads three colours in its static initializer into locals named background, panel and accent. On some failure path accent falls back to null, probably because reading the settings failed. The locals are then stored crosswise by name: highlightColor gets background and backgroundColor gets panel. The code still works. paint() fills the component with backgroundColor, which holds the panel colour, and that is what a panel should show. The background button seeds its JColorChooser with highlightColor, which is the saved background, and the third button seeds its chooser with backgroundColor, which is the saved panel colour. The behaviour is consistent. Only the names are off by one.

The builder methods have the same problem. createFirstButton calls SettingsStore.setAccentColor, createSecondButton calls setBackgroundColor, and createThirdButton calls setPanelColor. createLabelField edits the user name, which it reads from SettingsStore.getUserName. Someone reading the constructor's layout calls cannot tell which row is which without opening each method. The names should follow the SettingsStore setter each one calls, so I will use createUserNameField, createAccentButton, createBackgroundButton and createPanelButton.

For the fields, I could rename only highlightColor and leave backgroundColor alone. That would keep backgroundColor pointing at the panel value, which is exactly the confusion I want to remove. So I will rename both. backgroundColor takes the background value and a new panelColor takes the panel value, which matches the local variable names in the initializer and the setters. I will also rename color1 in the accent button's listener to color, to match the other two listeners.

The main risk is the swap itself. The name backgroundColor survives but now means something else, so every old use of it has to be reread rather than left alone. paint() has to move to panelColor, or the panel would start filling with the background colour. The panel button's chooser has to be seeded with panelColor. The background button's chooser, which used highlightColor, now uses backgroundColor. accentColor is not touched. The field declarations change in the same way, and the constructor's add calls have to use the new method names. Their Rectangle2D bounds and order stay the same.

All the renamed members are private static, so nothing outside this class should reference them, and the compiler will catch any use of a removed name I miss. I am leaving the tooltip and label arguments, the confirmation dialogs after saveConfig, and the try block in the panel button exactly as they are. This is a naming cleanup only.

A test should pin the behaviour that must not change. Each button's chooser should open on the matching saved colour: accent for the accent button, background for the background button, panel for the panel button. Each should write back through the matching SettingsStore setter. paint() should still fill with the saved panel colour. A simple check is to set distinct accent, background and panel colours in settings, build the panel, and confirm the fill colour and the initial colour each chooser receives. That would catch a field swapped by mistake during the rename.